The app's "local calendar enabled" configuration should be checked fresh every time the meetings screens and the local calendar monitor consult it. That way, turning local calendar support on or off takes effect consistently in meeting loading, calendar listing and the connect-calendar prompts.

In `LocalCalendarMonitor`, two paths read `appConfig.isLocalCalendarEnabled` as a property. One fetches meetings for a requestId and the other loads local calendars. Each returns an empty list when the `READ_CALENDAR` permission is missing or the flag is false. The same property is also read in `MeetingListViewContentLambda` for the connect-calendar prompt, and in `MeetingsTabsFragment`, both in `callbackWhenLandingNotAvailable` and in `shouldShowConnectCalendar`. `AppConfig` now exposes this as a function that is evaluated on each call. So every reader has to call it rather than read a property, or the build breaks. The compiler should flag any call site I miss, but other modules probably still need a look.

I am not adding a property wrapper that forwards to the function. That would hide the fact that the value can change between reads, and it would keep two ways of asking the same question. The surrounding logic stays exactly as it is. Permission is still checked first, and an empty list is still the fallback.

A test should do three things. With permission granted, flip the config between two requests and check that the monitor returns an empty list and then real results. It should also confirm that the list stays empty without permission, whatever the config says.